The sheet content lambdas in ContentLambda2 still close their remember groups with the cryptic `impl.x(false)` call. They also read `z_2.a` into a local that nothing uses. The other routes and preview lambdas are moving to Compose's readable composer API, and this file should match. That way the group handling reads as plain Compose and the unused static read and its import are gone.

Both branches of ContentLambda2 already use `getSkipping()` and `skipToGroupEnd()` for the skip path. Inside the else branch, though, they still assign `int marker = z_2.a`, which the comment itself marks as unused. That read is what keeps the `H0.z_2` import alive. Each branch then remembers a Function1 value and closes its group with `x(false)` before calling `SectionLayoutKt.BlackbirdContent`. In ActionContent and PaymentsPreviewLambda that same closing spot becomes `endReplaceGroup()`, paired with a `startReplaceGroup` that replaces `a0`. So I read `x(false)` here as the end of a replace group, and I'm renaming it to match.

The fix is to drop the two `marker` reads and the import, and to call `endReplaceGroup()` in both branches. I'm keeping the rename symmetric with the other files rather than adding any wrapper. The `BlackbirdContent` arguments stay as they are, including the `0xd80` flags and mask 51. I still need to check that the start of each group in this file already uses `startReplaceGroup`, so the pairing stays balanced. A test should show that after recomposition the remembered lambda is reused and the group structure is unchanged, with no mismatched-group errors from the composer.